The to-dos screen's fragment hooks into its lifecycle and shared helpers under unclear names: creation, resume and pause are overridden as hf, Cf and xf. It holds its presenter as the concrete implementation class and calls helper names that the sibling screens (care plans, notifications, challenges) are moving away from. The to-dos screen should use the standard lifecycle callbacks and the same helper and presenter vocabulary as those screens. Injection, attaching, detaching, sorting and empty-state behaviour should stay as they are. This keeps the screens consistent and readable, and keeps them compiling as the shared base code changes.

Right now TodosFragment overrides three methods with unclear names. hf takes the saved-instance bundle and runs the injection through hostActivity?.di?.injectTodosFragment(this). Cf attaches the presenter via attachView. xf detaches it. From what they do and their comments, these are clearly creation, resume and pause, but nothing in the names says so. The KDoc on injectedPresenter and the inline comments also refer to hf and Cf, so anyone reading has to translate every time.

The sibling fragments are getting the same treatment. SynoDorFragment, NotificationsFragment and ChallengesFragment are switching to onCreate, onResume and onPause. The care plans and challenges presenters now use attach instead of attach2, as notifications already did, and the header binding helpers are being unified. They also use localize instead of localizedString and showView and hideView instead of fadeIn and fadeOut. If the to-dos screen keeps the old names, it will probably stop compiling against the shared base and util code, or drift out of line with the others. So I'm applying the same vocabulary here rather than adding aliases. Aliases would keep two names for every hook and helper alive.

Concretely, hf becomes onCreate and still calls super first, then injects. Cf becomes onResume and calls findPresenter()?.attach(this). xf becomes onPause and calls detach, and its "pairs with" comment is updated. The string lookups for the header title, sort action, completed section and sort dialog title go through localize. showEmpty and showContent use hideView and showView. I'm only swapping names, so I'm not claiming any change in how the views appear or disappear. Whether showView and hideView animate like the old helpers still needs a look in the util code. The comment noting that showEmpty leaves the completed section alone stays true.

The one change beyond renaming is that injectedPresenter is now declared as the TodosPresenter interface instead of TodosPresenterImpl, matching what findPresenter already returns. That only works if the DI graph provides a binding for the interface type. The component or module behind injectTodosFragment probably needs a check, and maybe a binding added, or field injection will fail at build time. The presenter interface also has to expose attach rather than attachView, so it and its implementation need to change alongside this file.

The ordering guarantees have to survive. Injection must still happen in onCreate, before onResume tries to attach. When hostActivity or di is null, the lateinit stays unset, findPresenter returns null, and every presenter call, including attach, detach, onSortRequested and onSortSelected, is skipped rather than throwing. The adapters built in onViewCreated still take the presenter from the same lookup. The lifecycle overrides must actually override the framework callbacks now. If the base class still declared the old names, the calls to super would not resolve.

A test should create the fragment with a host activity and a stub TodosPresenter. It should check that attach fires on resume and detach on pause. It should also create the fragment without a host activity and confirm that the resume and pause callbacks run without crashing and that no presenter calls happen. Another check: showEmpty hides the current list and shows its empty state, showContent does the reverse, and neither touches the completed section.